The bootup screen code is hard to read and search because several names are misspelled: the asset file name field is "acessfileName", the parsed web version object is "weblVo", and the XML parsing loop uses "chirds" and "stroageInfo". The same kinds of typos run through the main activity, the plugin and the network and zip helpers. I want these names spelled correctly so that grepping and reviewing work as expected and the field names match across activities. Nothing about how the app boots, parses its bundled zip name or reads WebVersion.xml should change.

In the bootup activity, a field called acessfileName defaults to "m.zip". It is overwritten with "web/" plus the last asset whose name contains "-all.zip". When the name holds a "-", appId comes from substring(4, first "-") and prefrenceKey comes from the text between "Android-" plus 8 characters and the last "-". On first access the activity parses WebVersion.xml into a WebVersionVo held in a local called weblVo. It writes the product version, appId and server through ProjDbAdapter, then adds each FileVo from the checking list as a plugin. The parse method walks the CheckingList children through locals named chirds and stroageInfo, matching "key" and "version" without regard to case.

None of this misbehaves. The trouble is the spelling. The main activity declares the same field with the same misspelling, so a search for the correct word finds neither, and the odd local names make the XML loop harder to follow than it should be. I want a pure rename here: acessfileName becomes accessFileName, weblVo becomes webVo, chirds becomes children, and stroageInfo becomes storageInfo. Every expression keeps its exact shape. The substring bounds, the indexOf("-") > -1 guard, the "+ 8" offset and the equalsIgnoreCase checks all stay as they are. Keeping each edit to the name alone means the result can be checked by eye against the old code.

I will not restructure anything while I am in here. The filename parsing could be pulled into a shared helper, since the main activity repeats it. But that would change behaviour in a subtle way, because the main activity's copy lacks the "-" guard. It also mixes a refactor into a rename. I am also scoping the work to names that are plainly misspelled and local or easy to follow. prefrenceKey and failedLastestVersion are probably referenced in more places, so I am leaving them for a separate pass rather than widening this one.

The other files get the same treatment. NETWORD_STATUS becomes NETWORK_STATUS, both as the constant and in the handler case, and fallpackVersion becomes failedPackVersion. zoomImgaeUrl becomes zoomImageUrl. In RequestPost, the constructor parameters b and copybackListener become bolNeedTimer and callbackListener, and smsContent and smsBytes2 become postData and dataBytes, with the javadoc @param tags updated to match. The one rename that reaches beyond a single file is the public static ZipUtils method Ectract, which becomes Extract. I still need to look for every caller of it and update each one, or the build breaks. accessFileName has no access modifier, so it is visible within its package. I also need to check whether anything else in that package reads acessfileName on either activity.

For edge cases, the default "m.zip" still skips the parse block in the bootup activity, so appId and prefrenceKey stay unset exactly as before. If several "-all.zip" assets exist, the last one listed still wins. An XML entry with no version still keeps FileVo's default. Since only identifiers change, the compiler is the main safety net: any missed reference to an old name fails the build instead of slipping through.

A test should pin down behaviour that must survive the rename. Given a name like "web/12-Android-3-all.zip", the parse should yield appId 12 and prefrenceKey "3", and the default name should leave both untouched. The WebVersion.xml parse should produce the same keys and versions for a sample with mixed-case tags and a missing version. A compile-level check that ZipUtils.Extract resolves from its callers covers the public rename.